After a Google sign-in finds an existing account, the analytics identity step uses call names that no longer fit the analytics service's naming. Other login paths (Facebook, ZLive, plain login) are being aligned the same way, and this one should match so every login reports the user consistently.

In GoogleLoginCallback's success branch, where an existing account is found, the code calls setCurrentUser(user) on Services.getAnalytics(). It then calls setUserIdentity with the user id as a string, the GooglePlus SNID name, and "0", "0". After that it stores the Google token on the friends manager and calls finishLogin. The Facebook callbacks in ScrambleUserCenter are moving from trackFacebookUser to recordUserIdentity. The login callbacks are moving from trackUserEvent to recordAssociate. So the Google path should use recordUserIdentity(user) and recordSnuidMapping with the same four arguments.

I am only renaming the calls. The argument values, their order and the calls around them stay the same, so the token handoff and finishLogin with EXISTING_ACCOUNT are untouched. The other branch, finishLogin(true, true, …), records no identity, and that stays as it is.

Before this is done I need to check that the analytics service actually declares recordUserIdentity and recordSnuidMapping with matching signatures. I also need to find any remaining callers of setCurrentUser and setUserIdentity.

A test should drive the existing-account branch and pin two things. First, recordUserIdentity receives the same user. Second, recordSnuidMapping receives the user id string, "GooglePlus"-derived network id, "0", "0". Both calls must happen before finishLogin.